The collection statistics screen looks up its root view, its toolbar and the per-set card-count plural by raw numeric resource IDs. A resource change can silently point these at the wrong thing. They should be referenced by name, like the surrounding UI code is being moved to.

In onCreate, CollectionStatisticsActivity calls findViewById with bare integers for the inset-padding root and for the MaterialToolbar. The row-building loop calls getQuantityString with another bare integer for the card-count text. These literals carry no meaning and compile without complaint even if they stop matching a real resource. When they go stale, the result is a null view or a wrong string at runtime instead of a build error. I'm replacing them with R.id.root, R.id.toolbar and R.plurals.stats_set_card_count so the compiler checks each one.

I'm keeping the surrounding logic as it is. The toolbar title still comes from R.string.statistics_title, the share calculation stays count divided by totalCards, and the plural still receives the count twice, once for quantity and once for formatting. The file probably needs an R import if it doesn't already have one. I still need to confirm that the layout really declares root and toolbar ids. A quick check is to open the screen, see the toolbar and the padded root, and read the "N cards" rows.